In MainActivity, GetDeviceSign keeps the signature digest it returns in a one-letter local named s. That makes the method harder to read next to the descriptive names around it. The local should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

GetDeviceSign looks up the package's signatures and MD5-hashes the signature bytes. It formats the digest with toHexString using the caller's strSignSegmentation and returns that string. If anything throws, it prints the stack trace and returns an empty string. The result lives in a local called s, which says nothing about what it holds. The parameter strSignSegmentation already uses a prefixed, descriptive style, so I'll rename the local to strSign to match.

This is a pure rename inside one method. The variable is set to "" at the start, reassigned from toHexString, reset to "" in the catch block, and returned, so all four places have to change together. Nothing outside the method can see the name, so no other code needs updating. A test only has to confirm the output is unchanged: the same hex string for the same separator, and an empty string when the lookup fails.